The protocol dispatcher that turns incoming device notifications into EventBus events calls the bus through two unclear names: `d()` to get the instance and `m(...)` to post. Nobody reading it can tell what these do without looking into the library. Other code, such as the nearby-device empty view, has the same problem. The dispatcher should use the EventBus entry points the library documents, so it reads clearly and builds against the normal library API. Every notification must reach the same subscribers under exactly the same conditions as today.

The dispatcher keeps a static `eventBus` field, set from `EventBus.d()`. Every posting branch of its two handlers ends in `eventBus.m(...)` with a freshly built event. The host-search handler posts `Host.parse(protocolBean.arg, host)` in one branch and `NotifyServerInfo` in case 1, both only when `arg` is non-empty. The larger string switch maps names such as "NotifyDevStat", "NotifyVolume" and "NotifyDelTimer" to their own event types. Some of those cases also require `isFromChannel` or `isFromHost`. The class imports `org.greenrobot.eventbus.EventBus`, and on that class the calls I mean are `getDefault()` and `post(Object)`. The names `d` and `m` say nothing about that, which is why the code is hard to follow.

The fix is to call `EventBus.getDefault()` when the static field is set, and `post(...)` at every dispatch site. Nothing else in the logic needs to move. Each guard, each event constructor and each early `return` stays exactly as it is. I want the result to be a pure rename at the call sites, so anyone comparing behaviour only has to confirm that the method names are the only difference.

I considered dropping the static field and calling `EventBus.getDefault().post(...)` inline, as the empty view does. It would make the dispatcher consistent with that class. But the field already gives one obvious place where the instance is chosen, and inlining would touch every line for no gain. I also considered a small wrapper that keeps the old short names and forwards to the real methods. That would leave the unreadable names in place, which is the very problem, so I rejected it.

The quirks of each case have to survive the rename. "NotifySystemStart" posts a `SystemStart` with no `arg` check, and "NotifyCascade" is posted even when `arg` is empty. The favourite and playlist notifications are accepted only when `isFromHost` is true. The scene add and update cases parse a `Scene` from `arg` with `JSON.parseObject`, and they accept the message from either the host or the current channel. The two timer-modify cases share `NotifyModifyCloseOpenTimer`, with `true` for the open timer and `false` for the close timer. Since only the call names change, all of this carries over. I'll still read through for any site I might miss, because one leftover `m(` would presumably stop the build once the old names are gone.

The same move has to happen wherever the project reaches EventBus or similar libraries through short names. `NearbyDeviceEmptyView` is one case: it posts `GoPage` through `EventBus.d().m(...)`. It also extends a loadsir base class through an unclear import and overrides methods `j`, `m` and `h`. Those become `Callback`, `onCreateView`, `onReloadEvent` and `onAttach`, and the `super` call follows the rename. The other callers across the project still need a search. Subscribers also need a look: if any register through an oddly named method, they should move in step so registration and posting use the same default bus.

A test should register a subscriber on `EventBus.getDefault()` and feed the dispatcher beans. It should check that a "NotifyVolume" with non-empty `arg` arrives only when `isFromChannel` is true. It should check that "NotifyCascade" arrives with an empty `arg`. It should check that "NotifyAddFavoriteMedia" is dropped unless `isFromHost`. It should check that the host-search case 1 delivers a `NotifyServerInfo`. An unknown command name should produce no event at all.